The code that starts CacheCollector.load's two child coroutines goes through an unclear helper, `z_2.q`, with a null argument and a bare trailing `3`. A reader cannot tell what context or start mode is used. It should call the standard kotlinx coroutine launch, with the context and start mode stated, and behave the same.

Today `invoke` calls `z_2.q(root, null, block, 3)` twice. The first call starts a `SuspendBlock(21, callback, input, loader)` and is not waited on. The second starts a `CollectBlock` and its result is returned. The null argument and the `3` probably mean "default context, default start". I'll write that out as `BuildersKt.launch(root, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The meaning then sits at the call site instead of behind a flag. `SuspendBlock` needs an explicit `Function2` cast for the launch signature. `CollectBlock` apparently does not. The `x5.z_2` import goes, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in.

The same rewrite goes through the other call sites of `z_2.q` across the project. Where a caller passes `1` together with an explicit start value, that start value is kept rather than forced to `DEFAULT`. Each such site still needs a look. A test should pin down that both children start in `root`, that `invoke` does not wait for the first, and that the returned Job is the collect child's. Cancelling that Job alone should leave the first child untouched.